In the leave status list adapter, onBindViewHolder pulls the row's LeaveStatusList into a local called `pos`. That name reads as an index, and it sits right next to the real `position` parameter, so anyone reading the binding or click code has to stop and check which one is the number and which is the record. Please rename that local to something that plainly means "the item for this row" so the code reads clearly. The permission status adapter has the same pattern and should get the same treatment. Nothing a user sees should change.

Right now onBindViewHolder fetches `leaveStatusLists.get(position)` into a final local named `pos`. It then uses it to fill the from date, to date and remarks text views, to choose between ": Approval Pending" for an "Open" status and the raw status otherwise, and, inside the click listener, to put LeaveDate, LeaveHeadID, FromDate, ToDate, NoOfDays, ReJoinDate, Remarks and Status extras on the intent. Nothing is broken. The problem is that `pos` suggests an int position when it actually holds the data object, and the method already has a parameter called `position`. That makes the click handler in particular harder to trust at a glance.

I'll rename the local to `item` and update every use. I won't drop the local and call `leaveStatusLists.get(position)` inside the listener. The listener captures the final local, and using the index there would change behaviour if the list shifts between binding and the click. A plain rename leaves the captured reference and its timing exactly as they are. The existing comments still hold after the rename: LeaveDate and FromDate both carry the from date, the listener is set on every bind, and the activity is started with FLAG_ACTIVITY_NEW_TASK. Those comments stay untouched.

The permission adapter uses the same `pos` local for its time, remarks, applied-date and status fields and for its intent extras, so I'll rename it the same way there to keep the two adapters consistent. Because the local is method-scoped, nothing outside onBindViewHolder needs to change. A test worth having binds an "Open" row and a non-Open row and checks the status text. It should also click a row and assert that each extra key still carries the same value it did before, which confirms the rename changed no behaviour.